On the share report screen, picking a month or student that has no attendance data either crashes (when the server reply has no body) or leaves the previous student's or month's report on screen, where it can still be shared under the wrong selection. A failed request shows nothing at all. An empty selection should clear the report, and a failed fetch should tell the user.

In the attendance fetch's onResponse, the code calls response.body().size() right away. An error reply with a null body therefore throws. When the body is empty, the if-branch is skipped and nothing else happens. So individualAttmodals, attendance_tag, rv_outer_layout and total_days_layout all keep whatever the last successful fetch put there, and sharing sends that stale report. onFailure only dismisses the progress dialog, so a network failure looks the same as doing nothing.

I'll check for a null body before checking size. I'll also add an else branch that clears individualAttmodals and hides the tag, the outer RecyclerView layout and the totals layout, so nothing old can be seen or shared. Hiding alone isn't enough, because the share path probably reads individualAttmodals directly; that still needs a look. onFailure gets a short toast, "Failed to get attendance", to match the failure toasts in the sibling screens. A test should switch from a month with data to one with none and check that the report disappears. It should also check that a server error shows no crash and no stale report, and that a network failure shows the toast.